The theme renderers that extend ThemeContentBase each use their own names for the same callbacks, and also for the shared colour and action fields. Examples are loadAction, bindItem, loadItem and loadScene for picking an action, and color versus backgroundColor. The subclasses need to line up on one consistent base-class contract, so that implementations read alike and match what the base class actually declares.

This renderer overrides onRefresh, drawLast and loadAction. It fills a color array and passes it to filterRenderer.setColor. The sibling classes are being moved onto a single ThemeContentBase vocabulary: switchAction for choosing the per-item action, drawLastFrame, a backgroundColor field, and setBackgroundColor on the filter renderer. Because every method here is marked @Override, any name left behind would stop compiling once the base class changes. So I rename onRefresh to refresh, drawLast to drawLastFrame and loadAction to switchAction. I also switch the colour writes over to backgroundColor and setBackgroundColor.

Apart from the colour writes, the bodies stay exactly as they are. ThemeAction itself still exposes drawLast, so drawLastFrame keeps delegating to themeAction.drawLast(). switchAction still destroys the previous action before replacing it. The ArrayUtils.isEmpty early return and the divide-by-255 scaling also stay put. I still need to check that the other callbacks in this class match the new base names. The real check is that the module builds. A quick render check, confirming the background colour still comes out right, would catch a missed setter rename.